The city picker has two rough edges. Touching the letter index bar before the city list has loaded can crash the screen. When a search finds nothing, the "no results" message appears but stale results from an earlier search can stay on screen. Both should behave sensibly.

The letter bar's onLetterChanged callback calls cityAdapter.getPositionForLetter right away. If the user drags across the side index before cityAdapter has been created, which probably happens while city data is still loading, that call hits a null reference. I'll return early when cityAdapter is null, so a touch then does nothing. That matches what the user can see, since there is no list to scroll yet. I considered creating the adapter eagerly instead, but that depends on setup code elsewhere in the activity and still needs a look. A simple guard is the smaller, local fix.

In the search branch, an empty or null result makes emptyView visible, but searchResultView keeps whatever visibility it had. Results from a previous query can therefore sit under or beside the empty message. I'll hide searchResultView in that branch. The non-empty branch already handles emptyView and feeds searchAdapter, so it stays as it is. It probably needs a check that it shows searchResultView again after an empty query. Tests should check three things: a letter touch with no adapter does not crash, an empty search leaves only emptyView showing, and a search after that shows results again.